QuestionHistoryAdapter's item click and long-click handlers call a method named h on the RecyclerView. That is not a name the RecyclerView API exposes, so the adapter fails to compile against the library. Tapping or long-pressing a question-history row should report the row's adapter position to the listener.

In the view holder, onClick and onLongClick look up the position through recyclerView.h(v) and then pass it to clickListener.onItemClick or onItemLongClick. The call only makes sense as a lookup of the clicked child's adapter position. It matches how the holder uses the result, and it matches the comment saying the stored RecyclerView must be the one hosting this adapter. I'm replacing it with getChildAdapterPosition(v), which resolves the position the same way through that stored RecyclerView. I'm not switching to the holder's own adapter position. Keeping the lookup on the stored RecyclerView means the listener contract and the null-listener branches stay untouched: onClick does nothing, and onLongClick returns false so the long click is not consumed.

TimeChoiceAdapter and ResultChoiceAdapter use the same h(v) pattern and need the same fix, and their c(...) range notifications need renaming too. The remaining part of the codebase likely needs similar renames, so that still needs a look.

One edge case is a click during a layout pass or after the item is removed. getChildAdapterPosition may then return NO_POSITION, and that value is passed to the listener as-is. A test should check that tapping a row delivers its adapter index to onItemClick, and that a long press returns the listener's result.